Card models still sign up to the generic timed-data contract, even though cards are ordered by their priority period and not by time. They should stop being treated as timed data while still storing and exposing their creation time exactly as they do now.

Today ACardModel implements IModel, IStatefulData and ITimedData. It satisfies the timed contract by overriding creationTime, which is stored in the "cr_time" column with a default of "0" and initialised to Date(). Home ordering is moving to priorityPeriod, so the time contract no longer describes how cards behave. Keeping it only ties cards to whatever consumes ITimedData.

I'll remove ITimedData from the supertypes and its import. creationTime stays a plain val with the same @ColumnInfo and default, so the Room column and schema are unchanged and no migration should be needed. Comparable<ACardModel> remains.

Any code that handles cards as ITimedData, such as generic time sorting, filtering or collections typed to that interface, will stop compiling or needs rework. I still need to look for those uses. The concrete card subclasses probably need checking too, in case they relied on the override.

A test should confirm two things. First, creationTime still survives a round trip through the database. Second, the home CARD_COMPARATOR orders cards ascending by priorityPeriod.